The preference helper class no longer builds, because the AppUtil accessors and Constants names it calls have been renamed across the project. Its four accessors (state, Tasker, secure and state-file preferences) must resolve to the renamed members and keep returning the same underlying stores, so users' saved settings still load after the update.

Right now getPreferencesState delegates to AppUtil.getPreferencesState and getSecurePreferences delegates to AppUtil.getSecurePreferences. getTaskerPreferences and getStatePreferences open files named by Constants.TASKER_PREFS_NAME and Constants.STATE_PREFS_NAME. Other callers, such as IntentHandler, TipCounter and MacroEditView, are moving to the new names. I follow them. The delegates become AppUtil.getDsclPrefs and AppUtil.getPrefs, and the two file names become Constants.actionPreffy and Constants.actionStatey. The null checks, the mode 0 argument and the method signatures stay as they are, so callers of PreferenceUtils need no changes.

What worries me is that the mapping collapses names. PREFERENCES_FILE, PREFS_NAME and TASKER_PREFS_NAME elsewhere all go to actionPreffy. getSecurePreferences now shares getPrefs with the old AppUtil.getPreferences. I still need to check that those old names really held the same values. If they did not, this would quietly point Tasker or secure settings at a different file and lose stored data. A test should assert that each accessor opens the same SharedPreferences file name it opened before. It should also check that a value written through one accessor is visible only where it was before.